The CRM top app bar content class and its sibling composable lambdas in app.ui.crm are typed against the unclear local types D3.e_2, D3.a_2 and D3.c_2. They are not written against the standard Kotlin function interfaces that the rest of the Compose code uses, such as IconButton, AppBar and the other screens. So these classes don't line up with the callbacks Kotlin callers pass in, and they are hard to read and keep up. The top app bar content, its callback field and its remembered click handler should be typed as plain Kotlin function types, with the composition behaviour left exactly as it is.

Today CrmTopAppBarContent implements D3.e_2 and keeps onNavigateBack as a D3.a_2. Its constructor takes a D3.a_2. In the variant 0 and variant 2 branches it reads this.onNavigateBack into a local D3.a_2. It builds a CreateEntryAction from the view model and that callback, remembers it through the composer, and casts the remembered value back to D3.a_2 before passing it to IconButtonKt.IconButton. Judging by their use, D3.e_2 is a two-argument invocable (composer plus changed flags) and D3.a_2 a no-argument action. Those names say nothing, and they tie this class to a private layer instead of kotlin.jvm.functions.

The fix is to import Function0 and Function2 and retype the class by those roles. The class implements Function2. The field, the constructor parameter and the navigateBack locals become Function0, and the remembered value is cast to Function0 in both branches. I'm changing the types only and leaving the composition logic alone. The replace-group keys stay the same. The non-short-circuit | between changedInstance and changed(navigateBack) has to stay, because each changed call takes a slot. The variant numbers passed to CreateEntryAction stay as they are, and so does the IconButton call with its flags. I could keep D3.* as aliases or adapters, but that would keep the indirection I want gone. Swapping the types directly is cleaner, provided every producer and consumer moves together.

The main risk is a ClassCastException at the casts. CreateEntryAction must itself implement Function0, or the (Function0) value cast will fail the first time composition runs. I still need to check that class, which probably needs the same retyping, and any D3-typed lambdas stored in CrmComposableLambdas. The sibling classes change in step: CrmFormRenderer, CreateButtonLambda with DismissAndRunAction, and ScreenWrapper, which also turns D3.c_2 into Function1. Every caller that builds a CrmTopAppBarContent has to pass a Function0 now. The remaining D3.* references across the project need a search so nothing mixes the two type families.

A test should build CrmTopAppBarContent for variants 0, 1 and one value above 2 with a counting Function0. It should compose each one and click the navigation icon, then check that the callback and view-model action fire. It should also recompose with the same inputs and check that the remembered handler is reused, not rebuilt. Then it should swap onNavigateBack and check that a new handler is created, which confirms the slot alignment still holds.